The color picker sheet still reads `orderArticleId` on the view model as a property. The calendar view models now expose the order article id through an accessor, so this file no longer compiles. It should read the id the new way, with the same per-article recent-colors behaviour, so the build works again.

In this fragment the order article id is read in two places. One is the picker callback, which applies the chosen combination, records it in `recentColors` under that id, refreshes the recents and marks the selection. The other is the state observer, which records the current combination on every emission and then refreshes recents, selection and the full list. Both read `viewModel.orderArticleId` directly. That access is going away in favour of `getOrderArticleId()`, which callers such as the text style dialog, special dates, holidays and calendar details are also switching to.

I'm only changing the call form. Keeping a property alias would hide the migration and leave two ways to read the same value. Keying and ordering stay the same: record first, then refresh. History is still kept per article. I should check that `getOrderArticleId()` returns the same value the property did, including the zero case that other screens treat as "no article". A test should confirm that recents recorded for one article never show up for another.